The pre-download helper calls collection utilities through an opaque alias, `ha`, with single-letter methods such as `ha.d` and `ha.f`. A reader cannot tell which lookup each call performs without tracing the alias. The same alias is being replaced across the codebase by Guava's `Iterables`, called by its real method names. This file should read the same way, so that the index lookups for the tab and sub-face and the hot-tab search are self-explanatory. Behavior must not change.

In this helper the alias is used in three places. Two calls to `ha.d` find the position of a face by `mId` in a list: one in a copy of the tab's `mMagicFaces`, one in the parent's sub-face list. Each result is checked against -1 before use. One call to `ha.f(...).orNull()` picks the tab with `mTabType == 0` from `MagicEmojiDataHub.getInstance().all()`, and `findTop3Hot` returns an empty list when that yields null. Going by how the results are used, these are index-of-first-match and try-find returning an Optional. Those match `Iterables.indexOf` and `Iterables.tryFind` exactly. The -1 sentinel and the `orNull()` chain stay valid, so the surrounding logic needs no edits.

I could wrap these in local helper methods. That would only add another layer of naming, though, and the other files in this sweep use `Iterables` directly. Staying consistent with them is simpler. I swap the import and keep the other aliased imports in this file, such as `C`, `l_2` and `Lists`, untouched, because they are outside this change.

Edge cases to keep unchanged: a face missing from the list must still log and return null, and the absence of a hot tab must still produce an empty list. A test should check that the first matching index is returned when ids repeat. It should also check -1 for a missing id, and that `findTop3Hot` handles data with no tab of type 0. Other files using `ha` are being converted alongside this one and probably need the same care with their method mappings.